The media preview screens no longer build against the current base activity and dialog APIs. The picture preview activity still overrides a click handler and listener-setup hook that the base class no longer offers, and it calls CommonDialog methods that have been renamed. The picture and video previews should compile against the current base classes, the dialog and the video player. Their share, download, delete and cancel buttons, the delete confirmation and the video playback behaviour should stay as they are.

PreviewMediaPicActivity extends BaseActivity2. It wires its share, download and delete buttons in an initListeners override and handles taps in onClick, which calls super.onClick. Both overrides assume the base class supplies those hooks and a click-listener contract, and it apparently no longer does. The fix is to have the activity implement View.OnClickListener itself and to drop the super.onClick call. The button lookups move into onLayoutInit, which looks like the setup point the base class now exposes. The delete confirmation builds its dialog through CommonDialog.with and setOnDialogListener. Those are renamed to getOrCreate and setListener. The text and colours stay the same, and DeleteConfirmListener is passed in unchanged.

PreviewMediaVideoActivity gets the same treatment. It now implements OnClickListener and overrides getLayoutId instead of layoutId. Its fullscreen methods stop being overrides and call setLandscape or setPortrait directly. The player calls move to the renamed methods, so AIoTNewVideoPlayer.releasePlayer has to become public. Existing behaviour stays: clicks are ignored when the list is empty or currentIndex is past the end. A test should check that each button still triggers its action with that guard honoured, that delete shows a confirmation using the same strings, and that leaving the video screen releases the player.